In single-pointer mode the pager is meant to pass through the event when a second finger lifts, so it can settle. At the moment it swallows that event whenever the pointer lifting is not the first one. Pointer-up events should reach ViewPager no matter which finger lifts.

Both onInterceptTouchEvent and onTouchEvent drop multi-pointer events in singlePointerMode unless the action is ACTION_POINTER_UP. They compare ev.getAction() to that constant. getAction() packs the pointer index into its upper bits, so the comparison only matches when the pointer lifting has index 0. If the pointer at index 1 or higher lifts, the packed value is different, the check fails, and the handler returns false. ViewPager then never sees the pointer-up, which probably leaves its drag state confused.

The fix is to use getActionMasked(), which strips the index bits and gives the bare action. I won't mask by hand with ACTION_MASK, because getActionMasked is the clearer way to say the same thing. Both handlers need the same change so they stay consistent. A test should send a two-pointer sequence where the second finger lifts and check that the event is delivered, not rejected. The first-finger-up case should keep working as it does now.